Variant 0 of the PIN erase action, which is the lock-screen path, still calls the erase routine on ButtonComposable. The digit-deletion routine it should use now belongs with the detail components. Point variant 0 there so the lock screen keeps deleting PIN digits, and keep the header comment accurate.

Today PinEraseAction picks one of five erase routines by variant. Variant 0 runs eraseLockScreen. That method calls ButtonComposable.erase with pinFirst, pinSecond and pinThird, then returns f3.n_2.a. The other files in this change probably move or rename that routine to DetailComponents.deleteLastDigit. If so, this call site has to follow, or it stops compiling, or it runs a stale routine. I will change only the target of the call. The three holders still go in the same order and the return value stays the same, so the other variants are unaffected. I will also correct the class header comment so variant 0 names the new routine.

I still need to check that deleteLastDigit takes the three holders in the same order and with the same types, and that it behaves like the old erase. In particular, it must delete only the last digit, and it must do nothing when the holders are empty. Any other caller of ButtonComposable.erase needs a look too. A test should invoke the action with variant 0 and assert that exactly one trailing digit is removed. It should also check that an empty PIN stays empty without error.